When a user asks to change their password and then closes the modify-password screen before the server answers, the loading dialog is left tied to a dead screen, and the result handler then tries to open a result dialog on that destroyed window. The closed screen should show nothing when the late answer arrives, and its loading dialog should be gone. The password change itself must still take effect.

Today showLoading creates one non-cancellable mDialogLoading and shows it. Per its comment, it stays up until a result reaches resultHandler. When the answer comes in, showAlterDialog builds a ResetPasswordDialog on ModifyPasswordActivity.this and shows it. Nothing checks whether the activity still exists. If the user leaves first, the loading dialog outlives the screen's window, and the late result opens a new dialog against a window that is gone. I want to fix both ends. In onDestroy, after super.onDestroy, I call hideLoading so the loading dialog closes with the screen. In showAlterDialog, I return early when isDestroyed() is true. I considered cancelling the request on destroy instead, but the password change has already been sent. The account state should still pick up the new word, and only the UI reaction should be dropped. Guarding the one place that opens the result dialog is the narrowest fix. I also update the showLoading comment to say the dialog now stays up until a result arrives or the screen is destroyed.

For the test, I need the ActivityController kept from setup so I can drive pause, stop and destroy. The test should type a valid change, click confirm, and capture the loading dialog. Then it destroys the screen and waits until UserAccountManager reports "Newpass99". It should assert the loading dialog is no longer showing and that ShadowDialog's latest dialog is still that loading one, meaning no new dialog was opened.